The dialog unit tests have gaps. They should run under a plain Android Application rather than whatever application the project would otherwise supply. The back-press check should not depend on timing, since it fires straight after the dialog is shown. Nothing pins down how the popup/dialog view flags turn into window flags, or whether two equal flag sets compare and hash equal. Those should be covered so regressions show up.

DialogPiecesTest runs under RobolectricTestRunner with no @Config, so Robolectric picks the application class itself. That probably pulls in startup work these isolated dialog tests don't need. The other new Robolectric tests in this batch all declare `@Config(application = Application.class)`, so I'm doing the same here for consistency. In the dismiss test, `dialog.getOnBackPressedDispatcher().onBackPressed()` runs right after `assertTrue(dialog.isShowing())`. Anything the show path posts to the main looper, probably callback or lifecycle setup, may not have run yet. Calling `ShadowLooper.idleMainLooper()` first drains those messages, so the back press reaches a fully set-up dialog and `dismissed[0]` becomes 1 as expected. I'd rather idle the looper than change the dialog code, because the ordering is a property of the test environment.

ViewFlags takes six arguments and has no direct test. I'm adding one that pins two concrete cases. The first is `new ViewFlags(false, true, true, 2, false, false)`, which must give `flags` 270856 with `singleMode` false. The second is `new ViewFlags(true, false, false, 1, true, true)`, which must give 262144 with `singleMode` true. Both share the 262144 bit. The popup adds more bits on top, which probably reflect its focus and security settings. The test also asserts value equality and a matching `hashCode` for identical arguments, and inequality between the two cases. That matters if ViewFlags is compared to decide whether window parameters need updating.